Unregistering the device from Firebase logs success even when the installation or token deletion has not finished or has failed, because those calls return immediately. The unregister routine should wait until both deletions really complete before reporting success. If a deletion fails, it should log the underlying error instead of silently passing or crashing the caller, so sign-out and opt-out flows can be trusted.

Right now unregisterDevice runs on the io context, calls disableFCM, then calls FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). Both return Tasks, and nothing waits on them. So the "Device unregistered" log fires before either operation finishes, and any failure ends up inside a Task nobody looks at. The try only catches IOException, which these calls never throw directly, so the catch is mostly dead. Since we are already on the io dispatcher, blocking with Tasks.await is acceptable and keeps the order clear: installations are deleted first, then the token. The class already imports OnCompleteListener, but listeners would not let the suspend function return only after completion. Kotlin's await extension would need a coroutines-play-services dependency that I have not confirmed, so Tasks.await it is.

Tasks.await wraps a task failure in ExecutionException, so I catch that too and log ex.cause, falling back to ex. That keeps a failed deletion from reaching the caller, and I update the KDoc to say so. InterruptedException can still escape, and so can an IllegalStateException if await is ever called on the main thread, which the io context should prevent. A test should check that the success log appears only after both tasks complete, and that a failed deleteToken task is logged rather than thrown.